The local variable names in the 3D image conversion task are hard to read and don't match each other. The launch intent for the framed viewer is called `intent11`. The DIP instance is `d33IP`. The two eye bitmaps are `outputBitmapLeft` and the truncated `outputBitmapR`. These names slow down anyone following the left/right pipeline and invite mistakes when the code is edited. The wanted outcome is clear, consistent local names in this task. The task must behave exactly as it does today, with no change to which DIP constructor runs, what gets recycled, or what the viewer receives.

The task's result handling builds an Intent, adds the framed output path under "filename" and the photo under "mPhoto", points it at Show3DImageWithFrameActivity and starts it. The conversion step reads the screen size with width and height swapped for landscape. It then switches on Helper.display3dMode. In cases 0 and 1 it builds a DIP using the hasFrame constructor or the matrix constructor, chosen by hasFrame, with 45 as the fifth argument. After that it takes the left and right output bitmaps, recycles the original, combines the two halves, recycles them and writes a JPEG at quality 100. Other modes leave the DIP variable null, and the comment says that path ends as RESULT_ERROR.

The problem is naming, not behaviour. `intent11` carries a numeric suffix that means nothing here. `d33IP` is an awkward variant of the class name. `outputBitmapR` sits next to `outputBitmapLeft` but is abbreviated differently, which is exactly the kind of asymmetry that makes a left/right mix-up easy to miss. Related classes have the same issue with names like `Left`/`Right`, `mProgressDialog2`, `temp_bitamp` and a `pid` parameter that is actually a file path, so I'm cleaning those up too.

I'm renaming in place: `intent11` becomes `intent`, `d33IP` becomes `dip`, and `outputBitmapR` becomes `outputBitmapRight` to match `outputBitmapLeft`. The comment that mentions the variable name must follow, so it reads "leaves dip null". I'm deliberately not touching the duplicated switch. Both modes, and both addFrame branches inside each, build an identical DIP, and the comment already says only hasFrame picks the constructor. Collapsing that is tempting, but it would change structure and possibly hide intended mode-specific future work, so it doesn't belong in a rename.

The edge cases to watch are ordering and scope. The rename must keep the recycle sequence intact. The original bitmap is recycled only after both eye images are fetched, and the halves only after CombinedBitmap returns. A rename that accidentally swapped left and right in the CombinedBitmap call would produce a mirrored stereo pair, so I'll check that argument order stays left then right. `dip` is a plain local, so I also need to confirm nothing else in the method already uses that name. The null path for unknown modes stays exactly as it is.

Outside this method nothing references these locals. The intent extras keep their keys "filename" and "mPhoto", which the viewer activity reads, so no other file depends on the renamed identifiers. In the sibling files the `pid` parameter rename in ImageCache changes only a parameter name, so callers are unaffected. Renaming `quality` to `deep` in the download task reflects that the value is a depth passed to DIP, not a JPEG quality.

A test should pin down behaviour that must not move. For modes 0 and 1, a DIP is produced and the combined image is written. The combined bitmap has the left image on the left side. The launched intent carries the same path and photo extras, and an unsupported display mode still yields RESULT_ERROR. Beyond that, compiling the project is the main check that every use was renamed consistently.